The sort-todo card on the homepage no longer builds. Its row click listener declares the view holder parameter with a type whose name, RecyclerView.b0, is unclear and does not match what the shared list adapter's OnItemClickListener expects. The TodoViewModel import also points at a package it is probably no longer in. The card should compile again and open the configured app when a counter is tapped, as before.

SortTodoViewHolder builds a TodoEntryCounterAdapter and attaches an anonymous BaseListAdapter.OnItemClickListener. Both onItemClick and onItemLongClick take a RecyclerView.b0 holder. BaseListAdapter's interface declares RecyclerView.ViewHolder, so these methods override nothing and the anonymous class fails to compile. The fix is to declare the parameter as RecyclerView.ViewHolder. HomepageFragment and SortNewsViewHolder use the same listener with the same odd holder type, so they need the same fix for the module to build.

The listener is used raw and casts data to TodoEntryCounter, so I keep the Object data parameter and don't make it generic. That keeps the change small. onItemLongClick now has a default in the interface, so the override could go. I keep it, since it still compiles and still returns false. The TodoViewModel import should probably come from the homepage presenter package instead of viewmodel. I still need to check that this is where the class lives. The body of onItemClick doesn't change: it still does nothing when element.getConfigVo() is null. A test should confirm the card compiles, and that tapping a counter opens the configured app filtered by that counter's business type.